In MapActivity, two private methods are named invokeOnStartHook and invokeOnStopHook. These names suggest lifecycle hooks, but the methods have nothing to do with onStart or onStop. One launches the page chosen by page_type and the other forwards and then finishes the activity. Anyone reading the class is misled. The methods should carry names that say what they do, and behaviour should not change.

At the moment, the worker thread's looper posts a Runnable to the UI thread. That Runnable calls invokeOnStartHook and then quits the looper. invokeOnStartHook calls invokeOnStopHook and then finish(). invokeOnStopHook reads the page_type extra, which defaults to 0, and routes on it. The routes are 1 select, 2 attendance, 3 chat select, 4 field and 5 outdoor show. An unknown value launches nothing. Neither method is tied to the activity lifecycle, so the "hook" names are wrong, and "Start" and "Stop" suggest onStart and onStop, which neither method has anything to do with.

I am renaming them for what they do. The outer one becomes forwardAndFinish and the inner one becomes startTargetPage. I am not merging them, because keeping the launch separate from finish() leaves the existing "forward first, then finish" comment accurate. The call in the Runnable has to change, and so does the comment in runSelectLocationActivity that says which method routes page_type. Both methods are private, so there should be no outside callers, though a quick search is still worthwhile. DebugSettingsActivity had the same confusing name, and I am renaming it there to initSwitches along with its comments. Nothing behavioural changes. Existing behaviour tests for page_type routing and for finishing should still pass as they are.